Every Robolectric test class here starts the fake API server itself, and many restart it afterwards. The calls are scattered and repeated, which makes tests noisy and easy to get wrong. The server should be ready for every test without each class having to set it up.

Right now InviteFriendsFragmentTest has a @Before method, openInviteFriends, which calls AppTestSupport.startApiServer() and then builds LateralBarActivity. That call is the only reason the method declares throws Exception. Other classes follow the same pattern. Some also restart the server in an @After method so that a test that swaps in its own server, like SessionAndResponsesTest with its HttpServer, does not leak into the next one. EntityTest and EventPaymentsActivityTest repeat this as well. Keeping it per class means any new test that forgets the call gets a missing or stale server.

I want the server lifecycle handled once, probably in a shared test hook or the test application, and then every per-class start and restart goes away. In this file that means dropping the call, the AppTestSupport import, and the throws clause. One edge case: tests that replace the server still need a fresh one afterwards, so the central hook has to reset it per test, not once per run. To check the result, the invite-friends tests should still open the fragment and pass when run alone or after a test that swaps the server.